The first-run setup routine no longer lines up with the home activity. It still uses the old in-house ad logger for the database-corruption message, plus activity members and helpers that have been renamed or removed. The no-connection dialog step and the failure toast are also not invoked in a form their definitions accept. First launch has to work again on both paths: with sync permission it starts syncing, and without it it asks for permission and shows the dialog. A corrupted database should be reported through Crashlytics, retried a few times, and then end in the failure toast.

Today the setup references things HomeActivity no longer exposes. It calls startSyncIfNeeded without the argument it now takes, clears firstLaunch where the activity's flag is isFirstStart, and counts retries on pendingRequestCount. It logs "Database corrupted" through AdLogger, which is going away in favour of Crashlytics. It calls ToastFailedCoroutine, but the helper is toastFailedCoroutine and was private. So I'm making that helper public and calling it by its real name, and logging through FirebaseCrashlytics.getInstance().log. The retry counter becomes activity.firstLaunch. The name is odd for a counter, but it is probably the numeric field the activity provides now. I still need to check its type and its starting value, because the post-increment and the "< 3" test decide how many retries happen.

The main thread step is the awkward part. ActivityInitCoroutine is a SuspendLambda implementing Function2, and its constructor takes the activity plus a Continuation. Constructing it with only the activity inside a withContext block never matched that constructor and would not run its body anyway. I could wrap the dialog call in a fresh lambda instead. But the class already carries the coroutine body, which checks the result and calls showNoConnectionDialog. So I pass an instance built with a null continuation as withContext's block, cast to suspend CoroutineScope.() -> Unit. Its create() builds a fresh instance bound to the same activity, so the null continuation is never resumed.

Ordering must hold: notificationPromptShown is set to true only after that Main block returns, and permission is requested at most once through permissionRequested. A test should cover two paths. On the non-sync path, the no-connection dialog appears before notificationPromptShown flips. On the error path, a thrown SQLiteException relaunches FirstRunSetup on Dispatchers.IO while the counter is below 3, then shows the failure toast on Main.